Genome walking gives wrong results and cannot be driven round after round. Reverse-strand reads are kept or rejected by measuring the wrong end of the read. The selection table drops each sequence's first base, so columns are one off from the 1-based alignment positions. Cancelling or closing the selection dialog silently reuses the previous round's selection. We want correct read filtering, an aligned table, and a cancel that adds nothing, so that rounds can repeat until nothing new is added.

For a hit where subjectStart > subjectEnd, the read aligns on the reverse strand. Its useful extension is the stretch before the alignment, which is positions 1 to subjectEnd − 1. The current check uses curSeqLen − subjectStart, which counts the tail after the alignment. So reverse reads that really extend the seed can be dropped, and reads that do not extend it can pass. I'll compare subjectEnd − 1 against minmumExtensionLen with the same >= as before.

The table problem comes from formatSeq2ArrWithSpecificLen. It splits the sequence so that index 0 holds the first base. The seed-row loop then fills from column 1 because column 0 holds the row name, so base 1 is never shown and every column is shifted relative to BLAST coordinates. I could start the loop at 0 and shift the index, but padding the sequence with one blank inside the formatter fixes this for every caller at once. Cell i then holds base i, counted from 1. Other callers probably also put a name in cell 0, but I need to check that they don't rely on the old indexing. A test should pick columns hookLen+1 onward and expect exactly the bases after the hook.

Last, processHitAlignSeq leaves abs.curAssemblySeq set from the previous round. A cancelled dialog, or one closed from its title bar, therefore re-adds the old selection. A loop that stops when the assembly stops changing would then never end. Clearing it at the start of processHitAlignSeq covers both ways of leaving the dialog without touching either handler. The test should walk a seed using one forward read and one reverse-strand read, then cancel, and check the final assembly length.